Calling getContentLayout on a VariantBinding for variant 3 crashes with a ClassCastException. For that variant, body holds an AccountInfoBinding, not a ConstraintLayout. Callers of any variant need a usable content view back instead of a crash, so the screen can render.

Today getContentLayout switches on variant and, in every branch including default, casts body to ConstraintLayout. For variant 3, body is an AccountInfoBinding. That object is not a ConstraintLayout, so the cast fails at runtime. The cause is that one shared return type assumes every variant's body is a ConstraintLayout.

I can't keep the ConstraintLayout return type and still return something sensible for variant 3. The view that variant takes first is a LinearLayout, held in header. So I add a case 3 that returns header and widen the return type to View. The other branches still cast body to ConstraintLayout. I'm choosing not to unwrap the AccountInfoBinding's own root, because header is already the layout the variant uses.

Widening the type may break callers that assign the result to ConstraintLayout or call ConstraintLayout-specific methods. Every call site needs a look and possibly a cast. The doc comment should describe the new variant 3 behaviour.

A test should check that variant 3 returns header without throwing. It should also check that variants 1 and default still return body.